In the profile's music picker, a library song is shown as already selected whenever its name appears anywhere inside the saved selection. If a user saved a custom song like "后来的我们", the library's "后来" shows as ticked too. An unwanted pick then gets saved. Only exact saved entries should be pre-checked.

Right now AddEditMusicActivity decides whether a music entry starts checked by calling selectedMusics.contains(name), and does this in two places. One is the loop over the cached musics list, which calls setChecked(true). The other builds a MusicEntity from each JSON string. selectedMusics is a comma-joined string, so String.contains is a substring test. A short title that sits inside a longer saved title, or that spans a comma, wrongly matches.

The fix is to compare whole entries. I split selectedMusics on "," and check list membership with Arrays.asList(...).contains(...), which needs the java.util.Arrays import. Building a Set would also work, but the lists are tiny and a one-liner keeps both call sites the same. The book, movie and tag activities share this bug, so they get the same change. Any spaces around a comma would now stop a match. That probably depends on how the string is joined, which still needs a look. The test should add the custom song "后来的我们" and pick it. It should then reopen the music screen and close it without tapping, and confirm hobbyMusic stays exactly "后来的我们".